ErrorHandler only accepts a listener of type AlbumListWidget$1. That name is unclear and no other widget can reasonably implement it, so views that want the handler's progress messages in their status bar cannot plug in. Callers across the UI also reach the handler under other method names, such as showProgress, startLoading, finish, handle, handleError, onError and report. The handler has none of these today, so those calls do not resolve. The handler should take an ordinary listener interface that any widget can implement, and answer to all of those names with the same behaviour as its existing methods.

Today ErrorHandler stores its listener in a field typed AlbumListWidget$1 and takes that type in its constructor. It counts pending tasks in pendingCount, tracks errorReported, and exposes showBusy, startTask(message), endTask(e), endTask(e, showSecurityExceptions) and isBusy. I need the listener typed as AlbumListWidgetClosure. That interface has an onResult(String) callback, so an object like the new Refresher can implement it: it keeps the latest message and hands it to the first closure it finds, starting with its widget and then moving up through the containers. The field, the constructor parameter and the import all switch to that type. The calls the handler makes to its listener elsewhere in the class should keep working if they only use onResult, but I still need to check that.

The other problem is naming. The callers use a whole family of names for the same three operations. I could rename every call site to showBusy, startTask or endTask, but those sites are spread over many files. Thin delegating methods on the handler are smaller and keep all the real logic in one place. The no-argument names go to showBusy. The single-String ones go to startTask. The Exception ones go to endTask, with or without the showSecurityExceptions flag.

The overloads need care. start() and start(String) differ in arity, as do showProgress() and showProgress(String), so neither pair is ambiguous. A call like start(null) would still bind to the String form. reset() going to showBusy reads oddly, so I should probably check what its callers actually expect. Tests should confirm that each alias gives the same pendingCount, isBusy result and listener messages as its canonical method. They should also confirm that the two-argument forms pass the flag through unchanged.